HomeFragment no longer matches the current BaseFragment and PageNavigator APIs. Its generic superclass form, navigator calls and layout field path are out of date, so the page host can't be set up properly. Also, the home screen doesn't hook its back-press handling into the host at startup, so back navigation isn't routed through the fragment.

Right now HomeFragment extends BaseFragment<HomeViewModel, ContainerLayoutBinding> and uses binding directly. In initViews it calls set_attach with binding.contentLayout.rootView, sets uiMode, and loads the source through set_source. Those names belong to an older shape of BaseFragment, PageNavigator and the layout binding. I'll move to plain BaseFragment. Because binding then has no specific type, I cast it to ContainerLayoutBinding and take container.frame as the FrameLayout. The navigator calls become attach, mode and load. Other files are also converging on AppUtils.decodeBase64Utf8, which this class already uses.

I'll also register this.backCallback through Z().z.a(this, ...) inside initViews. Tying it to the fragment's lifecycle means it should go away with the fragment, though I still need to confirm that the owner semantics really work that way. The names Z and z are unclear, so I should check what they return before depending on them. Any other subclasses of BaseFragment that still use the generic form probably need the same update. A test should confirm that the navigator attaches to the container frame in PAGE mode and that back presses reach backCallback.